SubtitleManager no longer builds. The user-ID provider, the persistent-preference delegate and the subtitle side dialog have had their public signatures changed elsewhere, and this class still calls them the old way. It needs to match those APIs so the subtitle feature compiles again. The remembered subtitle choice, the font-size position and the dialog flow between the subtitle list and the font-size picker must keep working as they do now.

Today SubtitleManager builds its per-user preference keys from BUserIdProvider.currentUser().userId(). It passes defaultValue and clazz to PersistentValue, and it constructs SubtitleSelectSideDialog with isCompactLayout, selectedPosition and onStyleClick. Those names probably no longer exist after the companion API changes, so the class fails to build. The fix is to move every call site to the current signatures. The user ID now comes from getUserId(), and PersistentValue now takes default and type. On the dialog, fontSizeMode replaces isCompactLayout, selectedIndex replaces selectedPosition, and the callback that opens the font-size popup now goes through onDismiss.

The key strings keep the same shape: user ID, then resId where it is used, then the literal name. That keeps stored preferences readable, as long as getUserId() returns the same value that currentUser().userId() did. I still need to confirm that. The defaults of "" and 1 and the types String and the boxed Int stay as they are. The riskiest part is onDismiss. Whether the font-size dialog should open when the list dialog closes, rather than on a specific style tap, depends on how the dialog calls that callback, so I need to check its implementation. A test should check that the persisted keys and values don't change and that picking a size still reaches applyFontSize. Other callers of these APIs probably need the same update.